The dialog's layout code is hard to read. The blackout view's onMeasure override uses meaningless parameter names (i, i2). The root layout is attached with layout params written as bare -1 values. Readers have to recall Android's numeric constants to see that the view fills its parent. The dialog's code should state its measure specs and sizing intent plainly. Its behaviour must not change.

Right now the blackout view overrides onMeasure(i: Int, i2: Int). It calls super and then sets the measured dimension to the given width spec and a height spec of exactly blackoutHeight. The comment above that call talks about the "width spec" and "height". The names i and i2 hide which argument is which, so someone editing it could easily swap them. I'm renaming them to widthMeasureSpec and heightMeasureSpec, matching the framework's own signature. Since these are only parameter names in a Kotlin override, the behaviour stays the same.

The root layout goes into the window with addContentView and ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so spelling it ViewGroup.LayoutParams.MATCH_PARENT produces the same params and shows the intent. The other option would be a comment next to the literals, but the named constants document themselves. The same replacement of -1/-2 with MATCH_PARENT/WRAP_CONTENT is going into the other fragments and adapter in this cleanup. Nothing behavioural needs a test here; a quick check that the cover dialog still fills the window and the blackout keeps its height is enough.